The collage screen's tests leave several editing paths without coverage. Nothing checks that the corner-radius slider actually cuts cell corners, or that picking a border colour paints the frame. Nothing checks that cancelling a background choice restores the plain colour. No test applies a filter to all photos and then a different filter to just one, types text and changes its font, or erases part of a drawing and then backs out of the draw panel. These interactions break easily, so I want one end-to-end test that exercises them and checks the visible results.

The test class already has helpers I can reuse: open, binding, cells, click, clickItem, draw, centres, await, tap and idle. Earlier tests follow the pattern of driving the real CollageActivity through its view binding and asserting on rendered pixels of the PuzzleView or on activity state. The untested paths are the border sub-panel (corner slider and colour list), cancelling the background panel, the filter panel opened from the parent tools and from a single piece's tool strip, the add-text panel, and the draw panel with its eraser and back handling. I'll cover them in one test method that chains these steps, since they share the same open activity.

For corners, I move sbAdjust to its max after choosing layoutCorner. Then the pixel just inside the first cell's top-left corner should be fully transparent in the drawn grid. For border colour, I pick item 3 of rvBorderColor. The left edge pixel at mid-height should equal Color.parseColor(activity.borderColor). Comparing against the activity's own field avoids hard-coding a palette value. For the background, I choose a gradient and then press btnCancel. borderColorMode should be back to BackgroundType.COLOR, and ivBackground should hold no drawable. This is the part most likely to leak a preview.

Filters run asynchronously, so I'll use await rather than a single idle. First I sample the centre pixels of the cells. After choosing filter 5 globally, I wait until every one of the first three centres differs. Then I tap the first cell, open item 4 of the piece tool strip, which I expect to be the filter entry but will confirm, and pick filter 9. The first centre must change, and the other two must stay exactly equal to their globally filtered values. That pins down that a per-piece filter does not spill onto the other cells. After Done, btnClose on the edit-image bar should leave that bar no longer visible.

For text, I set "Hello" in textInput and press tvEdit, and textState.text should match. Then choosing font 3 should make the last sticker in stickerView a FilterEdit. Its params should carry the text and the font path from EditorPresets.getFonts().get(3). Checking the sticker itself matters more than checking the activity state, because the sticker is what gets rendered and saved.

For drawing, I need a small stroke helper that dispatches a down event, two moves and an up along a horizontal line. I draw near the bottom of drawView from x 30 to 130 and confirm the pixel at 95 is opaque in getDrawViewBitmap. Then I switch on btnEraserMode and stroke from 90 to 110. Pixel 95 becomes transparent while 50 stays opaque, which shows the eraser only affects its path. Finally I trigger the back dispatcher. The parent tool bar should be visible again and the bitmap at 50 cleared, meaning back discards the unsaved drawing rather than committing it.

Edge cases: filters that leave a centre colour unchanged would make the await hang, so indices 5 and 9 should be checked to visibly alter the sample photos. Drawing 20 pixels from the bottom assumes the view is laid out with a non-zero height. Only this test file changes. If any assertion fails against current behaviour, that points to a bug to fix in the activity rather than something to loosen in the test.